The notifications list loads every notification in one request, and the server sends them all at once, so a user with many notifications waits on one large response. The list should load in pages instead: first the top page, then each further page when more is asked for. Loading should stop once a page comes back short. A later page must add to what is stored, not replace it. Refreshing should start again from the first page. This keeps the first load light and the list responsive.

Right now `FetchNotificationsUseCase` calls `notificationRepository.fetchNotifications()`, a Completable that stores the full server response and replaces whatever was stored. A single completion sets `isEndReached`, so there is never a second page. The repository and service are moving to an offset and limit, and the repository now returns how many items came back as a `Single<Int>`. The use case has to drive that.

I don't want to keep a page counter here. I take the offset from the stored list itself: on the first page it is 0, and after that it is the current size of `getObservableNotifications().firstOrError()`. Any notification already stored counts toward the offset, which keeps the use case in step with what the DAO actually holds. An `isFirstPage` flag forces offset 0 on the first call, and `reset()` sets it back, so a refresh replaces the stored list rather than appending to a stale one. A count below `PAGE_SIZE` marks the end, which means an exactly full last page costs one extra empty fetch. That is acceptable.

The state changes happen in Rx callbacks, possibly off the calling thread, so I put them in `@Synchronized` helpers. `isFirstPage` only flips on success, so a failed first fetch retries at offset 0. `isLoading` clears in `doFinally` either way. `markAllNotificationsAsRead` uses the default offset, so it refetches only the first page; that still needs a look.

Tests should pin down:
- the first call uses offset 0;
- the next call uses the stored size;
- a short page makes later calls return null;
- a failure keeps the first-page state;
- `reset()` brings back offset 0.